The data classes in the common data package have names that don't describe what they hold. The user profile is called AppConfig, the holder device record is called LimitConfig and reached through getWallet, and the cigarette tar, nicotine and price settings are called Margins and reached through getLimits. Code like the user-settings upload is hard to read and easy to get wrong. The classes and their accessors should be named after the data they carry, across the whole app.

Right now updateUserInfo in UserSettingApi builds the common params and then pulls three objects from SmokingData. It gets an AppConfig from getUserInfo, a LimitConfig from getWallet and a Margins from getLimits. It only goes on when all three are non-null. The names tell you nothing: "wallet" is the connected holder device and "limits" is the per-cigarette data. Every reader has to map them back by hand. I'm renaming the types to UserInfo, ChDevice and CigaretteData, and the SmokingData accessors to getChDevice and getCigaretteData.

The alternative is to keep the old classes and add aliases or wrappers. That would leave two vocabularies side by side, so a clean rename everywhere is better. In this file only the imports and the three local declarations change. The variable names and the null check stay as they are, so behaviour is the same. Other places need matching updates: SmokingData's fields and accessors, CigaretteDatabase's save methods, and the tests that call saveWallet or getWallet. I still need to check any remaining callers. The existing tests should keep passing unchanged apart from the new names, which pins down that behaviour is preserved.